The list screens (orders, feedback, messages, wallet and card details, and others) each build on a different external list fragment and adapter base. Each base has its own paging and adapter API. They should share one in-app paged-list base and one adapter type, so paging and refresh behave consistently and are maintained in one place.

OrderFragment extends BaseListFragment from com.calvera.golib.ui, and its initAdapter returns that library's ListAdapter<Order>. Sibling fragments rely on ItemAdapter, DataAdapter, BaseAdapter, and several differently named BaseListFragment or PageListFragment classes, spread across a handful of library packages. That is why every screen's paging contract is slightly different. I am adding a single BaseListFragment<T> in the fragments package, on top of SyravelBaseFragment. It exposes an abstract initAdapter returning BaseListAdapter<T>? and a loadRequest callback, and it owns refresh and the next page on scroll-end. Loading stops once a page comes back empty.

Because the new class sits in the same package, OrderFragment only needs to drop the golib BaseListFragment import. The ListAdapter import is replaced by the app's BaseListAdapter, and the initAdapter return type changes to match. OrderAdapter must now extend BaseListAdapter, which I probably need to check in the adapter itself. Its click listener and the mode choice (0 for type 0, otherwise 1) stay as they are. A test should confirm that page 1 replaces the rows, that later pages append, and that paging halts after an empty page.